ResumeRunnable imports kotlinx's CancellableContinuation twice under two different aliases and uses one alias for the constructor parameter and the other for the property. That makes a single type look like two, which confuses readers and tools. It should refer to the type once, by its real name.

Right now the file imports kotlinx.coroutines.CancellableContinuation as ResumableTask and again as ResumableTaskImpl. The constructor parameter `dispatcher` is typed as ResumableTaskImpl<Unit>, and the private property of the same name is typed as ResumableTask<Unit>. Both aliases resolve to the same type, so this is not a bug. The "Impl" name, though, suggests a separate concrete class, and anyone reading the code has to check the imports to see that the assignment is trivial. I could collapse to one alias, but that still hides which kotlinx type is involved. Using a single plain import of CancellableContinuation and typing both the parameter and the property with it is clearest.

Behaviour does not change. The runnable still holds the continuation, and the ExperimentalCoroutinesApi import stays. Other files probably do not refer to these file-local aliases, but a quick search for ResumableTask elsewhere is worth doing. No new test is needed beyond the existing resume behaviour still compiling and passing.